In the schedule course type list, an icon can appear on the wrong item. A row's icon loads in the background, and when the row is recycled for another item before the load finishes, the old item's icon lands there. Each row should only ever show its own item's icon.

In convert, ScheduleCourseTypeAdapter1 sets the text on the tv_type TextView. It then loads a drawable off the main thread into a one-element array and posts a Runnable through AppManager's current activity to call setCompoundDrawables. Nothing connects that TextView to the item that started the load. If the RecyclerView rebinds the holder to another DataBean while the load is still running, the late callback still writes the old drawable onto the view.

My plan is to tag the TextView with the current dataBean each time convert runs, keyed by R.id.tv_type. Inside the UI Runnable I apply the drawable only if the tag is still that same bean, compared by reference. A newer bind replaces the tag, so any stale callback does nothing. This is cheaper than tracking and cancelling each pending load. Before relying on reference equality I need to check that the list does not hand in new but equal bean objects for the same item. A test should rebind a holder quickly and assert the first callback does not set the drawable.